Turning a byte array back into an object currently rebuilds whatever class the stored bytes name. The wanted behaviour is that only classes from the JDK and our own company packages can be reconstructed, and anything else is refused, so bytes from an untrusted origin can't pull in arbitrary types.

Today the method wraps m_bytes in a ByteArrayInputStream and an ObjectInputStream, calls readObject, closes the stream and returns the result. Nothing limits which classes the stream resolves, so any serializable class on the classpath can be instantiated. I want an allow-list: java.**, com.evnolia.** and com.hp.**, plus jdk.proxy* so dynamic proxy classes still load, with !* rejecting everything else. I'm setting it per stream with setObjectInputFilter and ObjectInputFilter.Config.createFilter rather than subclassing ObjectInputStream to override resolveClass, which needs more code. I'm also not using a JVM-wide serial filter property, which would affect deserialization elsewhere in the process.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so callers that already handle IOException from this method probably need no change. I still need to check whether stored bytes ever hold classes from other packages, such as third-party libraries, because those would now fail. Arrays are checked against their element type and primitives pass. Tests should confirm that a java.util collection and a com.hp object still round-trip, and that an object from an outside package is rejected with InvalidClassException.